Two Fabric pack staging helpers, the pack path collision check and the Fabric pack preparation step, are currently public top-level functions. They are implementation details of content staging, and outside code should not be able to call them. They should be visible only inside the module.

At the moment, refusePackPathCollisions and prepareFabricPacks are declared without a modifier, so in Kotlin they are public. refusePackPathCollisions returns early when there are fewer than two archives. Otherwise it passes the archives to PackArchiveValidator and rethrows any refusal as a ContentStageException. prepareFabricPacks takes the cached packs and an optional temporaryRoot, which it forwards to verifiedSnapshot. Both belong to the staging pipeline. Leaving them public makes them part of the module's API and lets other modules skip the surrounding flow.

I'll mark both internal rather than private, because they are probably called from elsewhere in the module and from same-module tests. Their behaviour stays the same. I still need to check whether any other module calls them, since such a caller would stop compiling. I should also check whether a public declaration exposes them, for example an inline function or a default value. Existing tests in the same module should keep compiling and passing unchanged.